Collisions in the game world are dispatched by reading each agent's `tag` field. The identifying string the world needs to match on is the agent's name, such as "Controls", "Camera" or "Ball…". Handling should key on that name so that control, camera and ball events reach the right reactions.

Right now `GameWorld.onCollide` picks its branch by comparing `agent.tag` to "Controls" and "Camera", and by checking whether it starts with "Ball". Each branch then reads `getChangedFlags()` and checks particular bits. The identifier these checks need is the agent's `name`, and the tests look agents up by name ("Ball1", "Tile1"). So if `tag` is not that name, the world never reacts to taps, camera state or ball events. Keeping `tag` and copying the name into it would leave two fields to keep in sync, so I'm switching the comparisons to `agent.name` and leaving the branch bodies alone.

The same switch is needed in `TileAgent` and `BallSceneAgent`. `BallSceneAgent` also moves to `getChangedFlags()` and `getSlotForFlag`. A test should check that a tap on the controls and a ball collision each produce their effects, for example the sounds played or the tile texture changing.